The callback class in androidx.compose.foundation.layout is named just `j`. Its name says nothing about its purpose, so code that builds or casts it is hard to read. It should carry a descriptive name matching its role as the text picker's row-selection callback. Behaviour stays unchanged.

In AttributeConsumer.accept, kinds 0 to 2 cast target to androidx.compose.foundation.layout.j. Kind 0 passes it to RemoteUrlManager.addContextToSpanEntry, and kinds 1 and 2 call its invoke(obj, obj2). The class's doc says that for kind 21 it hands a text picker row tap to the wrapped listener's onItemSelected. That matches how SentimentPickerFactory and SentimentPickerByCandidatesFactory build it, and a sibling class is already called TextPickerConfirmCallback. So I'm renaming j to TextPickerSelectCallback, not adding a wrapper or alias, because a second name for the same type would leave the unclear one in use.

Only the casts need editing here. The kind dispatch, the kind-3 Span path and the default SpanBuilder path stay as they are. Both factory files need their import and constructor call updated. RemoteUrlManager.addContextToSpanEntry's parameter type probably names j too, and I need to check it so the cast still matches. The build compiling is the main check. A small test could confirm that AttributeConsumer kinds 1 and 2 still forward both arguments to invoke.